The in-app web view has three problems. Links to other sites open inside the app, next to the page's JavaScript bridge and the logged-in session, when they should open in the system browser. Failed API calls only get logged, so the user sees nothing. After a successful upload, the page's callback is called with no arguments, so the page never learns the result.

Right now shouldOverrideUrlLoading sends every URL back into the same WebView. I want to compare the host of the requested URL with the host of view.getUrl(). When they differ, I hand the URL to an ACTION_VIEW intent so the browser opens it, and return true. A null host, which probably means a javascript: or similar scheme, keeps the old in-place loading. So does a same-host link. If view.getUrl() is ever null at that point, Uri.parse may throw, so that path still needs a look.

onFailure only logs the error. I'll show a Toast with e.getMessage() when e.getCode() is below 500. Those codes are probably client-side errors whose messages mean something to the user, while server errors stay log-only.

In onSuccess, the log line uses curly quotes around its arguments, and the real loadUrl calls funName() with nothing. Both should pass url and fieldName in straight single quotes so the page gets what it asked for. Values with quotes in them would break the script, and that is worth noting. Tests should pin down three things: a cross-host link starts an ACTION_VIEW activity, a same-host link does not, and a code below 500 raises a toast while 500 or above does not.